The dragging slider we use for picking counts can only show the bare count next to the bar. The new diamonds transfer screen needs more from it. It needs a label in front of the bar saying what is being counted. The screen has to react every time the value changes, so it can update its own count text and enable the send button only when some diamonds are picked. That must also happen when the value is set from code, not only when dragged. A screen that shows the count in its own child views should not also get the slider's default count text. Existing sliders must look and behave as they do now.

Right now the constructor lays the widget out horizontally. It adds a SeekBar with weight 1 and then the value TextView. onProgressChanged only calls showValue, so nothing outside the widget can learn that the value moved. A screen like DiamondsTransferView cannot update its own count text or decide whether its send button should be enabled. I'll add a small listener interface. It is called from onProgressChanged after showValue, with a null check. I deliberately don't filter on fromUser. The tests move the slider through setValue, and the send button has to follow those changes too, so the listener has to fire for set values as well as dragged ones.

For the label, I'll create an extra TextView in the constructor and add it before the seek bar so it sits on the left. It stays GONE until a caller gives it text, so sliders that never set a label look unchanged. I still need to check that the TextColorWhite colour resource exists.

Screens that show the count in their own way put child views inside the slider in their layout XML. The constructor always adds exactly three views of its own, so any child count above three in onFinishInflate must come from the layout. In that case I hide the built-in value text. This only runs on inflation, so views added from code later don't affect it. showValue keeps updating the hidden text, which is harmless. Tests should check three things: an inflated slider with extra children hides its value text, the listener fires when setValue is called, and the label becomes visible once it is set.